The sports detail downloader is written against a reactive layer whose names say little about what they do: a subscription group type, a custom subscriber type, and operators called things like x5, J3, v5, m1 and s7. It is hard to tell which thread work runs on or how results are delivered. Other presenters are moving to plain RxJava 1 and RxAndroid, and this class should do the same while behaving exactly as it does now. Then anyone who knows RxJava can read, debug and maintain the download and parse paths.

There are two reactive chains in this class. The first parses a local JSON file. It builds an Observable from an OnSubscribe through Observable.m1, and the body runs parseSportsDetailFile, syncs to Strava and Google Fit even when parsing returned null, and emits through a Subscriber2. The chain runs work on AsyncSchedulers.newThread(), delivers on UiSchedulers.mainThread() and subscribes with v5. The second chain handles a download task. It combines the SportInfoRecord and RealtimeRecord streams from SportsRepository through Observable.s7 with a Func2, runs on AsyncSchedulers.io() and delivers on the main thread the same way. Subscriptions are collected in a SubscriptionGroup.

The problem is readability, not behaviour. The file already imports rx.Observable and rx.functions.Func2, but the rest of the vocabulary uses names whose meaning is unclear. I map each name to its plain RxJava 1 counterpart, reading meaning from position and argument types. x5 takes a worker scheduler, so it is subscribeOn. J3 takes the main-thread scheduler, so it is observeOn. v5 takes the final subscriber, so it is subscribe. s7 takes two sources and a Func2, so it is zip. SubscriptionGroup becomes CompositeSubscription, and SubscriptionHandle becomes Subscription. For m1 I use Observable.unsafeCreate rather than create or fromCallable. unsafeCreate hands the OnSubscribe straight through without adding backpressure or safety wrapping. fromCallable would change when and how the null result is emitted, and I want no behavioural change here.

The scheduler choices have to stay exactly as they are: newThread for the parse path and io for the repository zip, both observed on AndroidSchedulers.mainThread(). The null onNext in the parse path must keep reaching the subscriber, because the downstream code probably treats null as "nothing parsed". I have to keep the subscriber's onCompleted, onError and onNext bodies untouched and only change the declared type to rx.Subscriber.

Beyond the chains, I need to check every other use of mCompositeSubscription in this class. CompositeSubscription offers add, remove, clear and unsubscribe, and any call using a different name has to be renamed. The module also needs rxandroid on its classpath for AndroidSchedulers, which still needs a look in the build file. A test should pin down that a parsed file is delivered on the main thread even when parsing yields null. It should also check that a task emits the zipped SportsDetailData once both records arrive, and that unsubscribing the composite stops delivery to listeners.